RequestConfig still relies on its own per-message builder class, a separate enum-validation helper and an older BitUtils call for its operation index. The related message classes are moving to one shared builder type, the shared enum-error precondition and the common method-index helper. RequestConfig should follow the same conventions so every message works the same way, and the old one-off helpers can be dropped.

RequestConfig's newBuilder casts the result of createBuilder to RequestConfigBuilder. Case 4 of dynamicMethod builds a new RequestConfigBuilder around DEFAULT_INSTANCE. The switch keys off BitUtils.toIndex. When setKind or setMode gets 1, it calls EnumValidator.validate() and then throws null. Sibling messages such as SettingsMessage4, NameMessage, DeviceInfo3 and ProtoMessage17 are all moving to WrappedBuilderAdapter and BitUtils.methodIndex, and SettingsMessage4 also to Preconditions4.illegalArgument with the message "Can't get the number of an unknown enum value.". If RequestConfig stays behind, it ends up split from the rest of the runtime. That holds if the old builder and helpers are deleted, and it also holds if they just fall out of use.

The builder change touches two spots, and both must move together. newBuilder casts whatever case 4 returns, so if only one of them changed, that cast would fail at runtime. I keep the enum guard's shape the same: value 1 is rejected and anything else is stored as value - 2. Only the call that reports the error changes, and the throw null stays as the fallback. For tests, I'd pin down three things: newBuilder returns a WrappedBuilderAdapter, setKind(1) and setMode(1) fail with the unknown-enum message, and other values are still stored offset by two. Callers that named RequestConfigBuilder directly still need a look.